Every screen test class starts its own replacement server before each test and shuts it down afterward, repeating the same field, setup and teardown. This boilerplate is duplicated across many test classes. The server lifecycle should be handled in one shared place. Test classes should only seed data or launch screens, so each one stays short and consistent.

Right now RecoveryScreenTest keeps a private ReplacementServer field. Its @Before, startOnLogin, builds and starts the server, then posts an account over OkHttp to the auth endpoint on ReplacementServer.PORT, marks first launch done and launches the main activity. Its @After stopServer shuts the server down if it isn't null. LaunchTest, NavigationTest, RefillScreensTest, SettingsScreensTest, SignInFollowUpsTest, MedicationScreensTest and HealthTrackerScreensTest repeat the same field and teardown. The fix I'm choosing is a shared base class, ScreenTest. It owns the server and its start and shutdown, and it exposes a server field that subclasses can use, as the store-seeding tests do through server.store().

In this class I drop the field, the server start, the @After method and the After import, and I have the class extend ScreenTest. The account-posting @Before stays. It relies on JUnit running superclass @Before methods before the subclass's, so the server is up before the HTTP call. Superclass @After methods run after the subclass's, which keeps shutdown last. This class no longer touches the server field, but it still uses ReplacementServer.PORT, so that import stays. Passing tests across all the migrated classes should confirm the ordering. A second test run in the same JVM would catch a port left bound.